The weather map controller calls the Google Maps SDK, the maps utility library (clustering and GeoJSON), the fragment manager and our own logging and location helpers through short names like g(), j().b(false), k(...), position.b and marker.c(), plus imports such as r9.n_2 and pe.a_2. These do not match the documented APIs. That makes the class hard to read and leaves it out of step with the sibling map controllers, which are moving to the published names. I want this controller to use the documented names and the shared AppLog, with map behaviour staying exactly as it is today.

Right now setupMap clears the map and turns off tilt and rotate gestures. It limits the camera target to Slovakia's bounds, clamps zoom between 8 and 12, and then either restores the saved target and zoom or centres on the country's centre point. It does all of this through single-letter calls whose meaning I can only work out from the surrounding comments and arguments. The cluster manager wiring, the info window adapter overrides, the GeoJSON outline styling, the fragment transaction and the camera-state capture are written the same way. The camera fields position.b, c and d and the LatLng fields a and b are just as opaque. Every call has a documented equivalent, so the job is a faithful one-to-one rename, not a redesign.

I have to get each mapping right. On GoogleMap that means clear, getUiSettings with setTiltGesturesEnabled and setRotateGesturesEnabled, setMinZoomPreference and setMaxZoomPreference (8 and 12), moveCamera, setOnCameraIdleListener, setOnInfoWindowClickListener and setInfoWindowAdapter. On ClusterManager it means getRenderer, getClusterMarkerCollection, getMarkerCollection, setOnClusterItemInfoWindowClickListener, clearItems and cluster. On Marker it is getTitle, getSnippet and getId. The two InfoWindowAdapter overrides become getInfoContents and getInfoWindow, and which one returns null matters. getInfoWindow always returns null. getInfoContents returns null only for the user-location dot and builds the view for everything else. The GeoJSON layer uses removeLayerFromMap, getDefaultLineStringStyle (typed as GeoJsonLineStringStyle), setColor, setWidth and addLayerToMap. The fragment chain becomes beginTransaction, add and commit, and the marker anchor call becomes anchor(0.5f, 0.5f).

The riskiest spot is getCameraState. It builds CameraPosition2 from the target's latitude and longitude and then three floats in the order d, c, b, which I read as bearing, tilt and zoom. If I swap those, a restored camera jumps to a wrong zoom with no compile error. So I need to check the constructor parameter order of CameraPosition2 before writing position.bearing, position.tilt and position.zoom. zoomToMarker has the same concern: it adds 2 to position.b, and that has to be position.zoom. I'll also fix the Javadoc and comments that mention position.b, marker.c() and a() so they describe zoom, snippet and id.

LocationUtils now exposes the Slovakia bounds and centre point as Kotlin properties, as the Kotlin controller's slovakiaBounds access suggests. From Java that means getSlovakiaBounds() and getCenterPoint(), in both setupMap and updateUserLocation. For logging I'd rather use AppLog.INSTANCE than the unclear pe.a_2 object, which lines up with the other controllers importing logging.AppLog. IO and JSON failures go to error, and "Style parsing failed." goes to warning. For the missing-style case the old call passed both the exception and the message. I still need to check which overloads AppLog offers before I decide what goes through there.

I'm deliberately not reworking the repeated checkNotNull blocks around clusterManager, and I'm leaving the literal -16777216 alone. Behaviour should not move in this pass, and the other controllers are doing the same narrow rename. Other files shift imports too, such as GeoPoint moving packages and logging.AppLog. I need a compile check across the module to catch any mismatch between them.

Tests should pin down the observable behaviour. Camera state should round-trip, with target, zoom, tilt and bearing landing in the right fields. A marker tap should animate to the current zoom plus 2. The info window should hide the detail row only when the snippet is null and still show an empty row for an empty string. isUserLocationMarker should match by id, and be false before the dot exists. Clearing should detach the info window click listener, the info window adapter and the camera idle listener from the map.